Pedometer uploads still read the current user's id from the old `UserManager`, while track uploads and QQ Sports binding are moving to `UserManager2`. The step-record check should compare against the same user source as the rest, so that valid records are not skipped or mismatched.

In `PedometerUploadTask`, `isRecordValid` accepts a `PedometerRecord` only if it is non-null, its user id is non-zero and equals `UserManager.getUserId()`, it has a start time and a non-empty uuid, and its step count is greater than zero. The user-id comparison is the only part tied to the user manager. Since the sibling task `TrackUploadTask` and `QQSportsBindManager` are moving to `UserManager2.getUserId()`, leaving this one on the old class would split where "the current user" is read from. If the two ever disagree, step records could be judged as belonging to someone else.

The fix is simply to import `UserManager2` and call its `getUserId()` in the same spot. Every other condition in the check stays as it is. I am not adding a wrapper or shim, because the other callers switch directly. I still need to look through the rest of the project for any remaining `UserManager` references. A test should confirm that a record whose user id matches `UserManager2.getUserId()` passes, that a mismatched id fails, and that a record with user id 0 fails.